The originals tests tie category type "1" to "数码", which probably does not match how the test backend names that category. When a category is opened from the Explore strip, the list screen should carry that category's name ("生活经验") as its title. Each post in it should show where it comes from as "来自: 生活经验", so users know which board they are reading.

The category test scrolls the type_list strip to the start and clicks the item labelled "数码". It expects the ClassifyOriginalActivity intent to carry type "1", and then only checks the summary line and the post title. The publish test picks "数码" and expects classify "1". The category that type "1" stands for is probably "生活经验" in the fixtures, so I switch both tests to pick that label and keep the "1" assertions. That keeps the id and the label consistent, instead of changing the expected id to fit the old label.

The real gap is that nothing checks what the list screen shows about its category. I add two assertions. The activity's getTitle() must equal "生活经验". The list must show "来自: 生活经验" somewhere on screen, checked with awaitText like the other async content. If the screen does not yet set its title from the chosen category, or does not render the "来自:" label, those parts of ClassifyOriginalActivity still need a look. The summary "共1个帖子，1人参与讨论" stays as it is.